The helper that closes gaps in the accessory inventory after an item is equipped, bought, sold or removed is called `compactHelmets`. The name is misleading, because it works on every accessory slot and not only on helmets. Anyone reading the battle canvas or the game thread code can misjudge what it does or when to call it. The helper should have a name that describes what it does. Its behaviour must not change, and every caller must be updated to match.

`compactHelmets` walks `accessoryInventory` up to `capacity` and looks for slots whose name is "未装备", the empty marker. It then shifts the slots so the filled entries sit at the front. That order is what later loops rely on, such as the one that calls `refreshAccessoryUsable` until the first empty slot. The method never checks the item type. It is the general compaction step for the accessory array, so the helmet name is simply wrong, and it stands out next to names like `accessoryInventory` and `accessoryCount`. I am renaming it to `compactAccessorySlots` and leaving the body exactly as it is. I am not adding a wrapper under the old name, because that would keep the misleading name alive. The method is public, so any caller I miss will fail to compile rather than break quietly.

The method is called from several places in the canvas: the equip/swap path, two pickup paths guarded by `accessoryCount < capacity - 1`, the shop purchase that deducts `tier` from `funds`, and the sell path that refunds `tier / 2`. It is also called from the game thread, in the `actionState == 25` removal branch and in the placement branch that copies from `uiScreen.accessories`. I need to update all of these and search the rest of the project for other callers. No logic changes, so existing behaviour checks still apply. A quick test that buying, then selling, leaves the filled slots contiguous confirms the renamed calls are wired up.